The area converter screen relies on bare numbers where the Android framework already has named values. The toasts pass a literal 0 for their duration, and the unit spinners' adapter is built from two large integer resource IDs. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. The code should say what it does, with no change in behaviour. The rest of the app is getting the same treatment.

In calculate(), three toasts pass 0 as the duration: "Please from/to" when a spinner is on the Select placeholder or no conversion code matches, and "Please enter are" both for an empty field and when the entry fails to parse as a number. 0 is Toast.LENGTH_SHORT, so I'm naming it. In the spinner setup, the ArrayAdapter is built with the resource ID 17367048, and setDropDownViewResource gets 17367049. These are the values of android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. I'm going with the framework symbols rather than a local constant or a comment. The symbols explain themselves, the compiler checks them, and they don't hard-code resource IDs in app code. The same approach is going into other screens: SHOW_DIVIDER_MIDDLE in the tab demo, and the Intent action, category and flag constants in the main activity's exit dialog.

This is meant to change nothing at runtime. Each replacement must resolve to exactly the old value. I'm leaving the user-facing messages alone, including the "are" typo, because this pass is only about naming. The unrounded result formatting and the NumberFormatException handling also stay as they are. A test should check that these still hold. Choosing Select still shows the short from/to toast. An empty field or "." still shows the enter-area toast. Converting 1 acre to hectares still shows the same unrounded text with the unit in parentheses. Both spinners still list the same units, with Select at index 0.